The view-binding classes still reference SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They need to use the newer com.scwang.smart.refresh.layout package so the bindings compile and match the widget the layouts now inflate. This includes the invoice income list binding.

In this binding for act_w_inv_income_list, SmartRefreshLayout appears in two places. There is an import from com.scwang.smartrefresh.layout, and the smartRefresh field spells out the same old package in full instead of using the import. The refresh library is probably moving to the newer artifact, whose class lives in com.scwang.smart.refresh.layout. If only the import changed, the fully qualified field type would still point at the old class. It would then fail to resolve, or it would mismatch what bind casts and passes in. So I have to change both the import and the qualified field type to the new package. I'm leaving the field name smartRefresh alone because callers depend on it.

The same package swap applies to the sibling binding classes, and some of those also rename fields. Callers of those renamed fields will need a look. The layout XML tags and any refresh header or footer setup probably also reference the old package and must move with it. A test should inflate this layout, call bind, and confirm that smartRefresh is a non-null instance of the new class.